The cipher-request callback in the Wi-Fi Direct (P2P) provisioning flow still uses the old names for the result dispatcher, the result builder, the strategy's state and extra accessors, and the trace helper. The rest of the provisioning code, including the broadcast strategy's cipher callback, now uses the renamed ones. This callback is now out of step with the code it calls, so the P2P flow cannot build against it. Bring it in line so that a cipher-fetch failure or success reports exactly as before: same error codes, messages, state transitions and trace events.

Today `CipherCallback` handles the cloud's answer to the cipher request for the P2P strategy. It fails in three cases: the request itself throws, the response is null or not 200, or the AES key comes back empty. In each case it does the same things. It hands a failed result to `TaskDispatcher.getInstance().dispatch(...)`, built with `setListener`, `setSuccess(false)`, `setRetryable(false)` and a `SERVER_FAIL` error whose extra comes from `strategy.getErrorExtra()`. Then it sets the strategy to `FINISHED` through `setProvisionState`. Finally it records an `ALP_smartConfigGetCipherResult` event through `TraceHelper.trackEvent`. On success it records the same event with code "0" and hands the key on to continue provisioning.

The problem is that those names belong to an older surface. The broadcast strategy's `CipherResponseCallback` now calls `notifyResult`, `setCallback`, `setTimedOut(false)`, `setErrorCode` and `getProvisionExtra()`. The new `P2pConfigStrategy` exposes `updateProvisionState` and `getProvisionExtra`, and it calls `notifyResult` itself in `handleP2pFailure`. This callback still speaks the old vocabulary, so it no longer lines up with the strategy it reaches through `configContext.strategy`. That is probably a `P2pConfigStrategy`, given the log tag and the `securityAesKey` field. I still need to confirm whether `TraceHelper.trackEvent` survives anywhere else. `sendTrace` is what I'm moving to, so the rest of the tree should be checked for stragglers.

The fix is a straight rename in every branch. I'll use `notifyResult`, `setCallback`, `getProvisionExtra`, `updateProvisionState` and `sendTrace`. I'll keep `setErrorCode`, which this file already uses. One choice is less mechanical: `setRetryable(false)` becomes `setTimedOut(false)`. Those flags do not mean the same thing. I'm following the broadcast callback here, which uses `setTimedOut(false)` for the identical cipher-failure cases. A failed cipher fetch is not a timeout, so false is correct under the new meaning. I'm not adding a retry concept back onto the builder just for this file. Doing that would make the two strategies report the same failure differently.

The ordering has to stay as it is. The result is notified first, while the strategy state is still whatever it was, and only then does it move to `FINISHED`. Since `getProvisionExtra()` returns the current state, the extra carried in the error reflects the pre-finish state. That is probably `PREPARING`, which `startConfig` sets before submitting the cipher task. Moving the state update earlier would change what the error carries. It would also interact with `handleP2pFailure`, which bails out early once the state is `FINISHED`. The null-response branch still reports `subCode` "0" when `response` is null and the HTTP code otherwise. The empty-key branch still reports "200". The messages `getCipherError:`, `getCipherserverFail` and `getCipherAesNull` stay as they are.

Beyond this file, any other caller of `dispatch`, `setListener`, `setRetryable`, `getErrorExtra`, `setProvisionState` or `trackEvent` needs the same treatment. Some other files change alongside this one and still need a look. I also need to make sure `configContext.listener` is a `ProvisionCallback`, since `setCallback` now receives it.

A test should drive each failure branch with a stub callback. For each one it should assert that exactly one result arrives with success false and a `SERVER_FAIL` code carrying the expected message, and that the extra matches the state held before finishing. Afterwards the strategy must report `FINISHED`. Each branch should emit one `ALP_smartConfigGetCipherResult` trace with code "-1" and the right subCode. The success path should emit code "0" and move on without notifying any result.